The campaign click listeners name the same CampaignStage value `item` in one place and `level` in another, while `level` elsewhere means an int level number. That makes the resume/start-over flow hard to read. The stage should be called `stage` consistently, with no change in behaviour.

Right now DialogClickListener stores the chosen CampaignStage in a public field called `item` and passes it with the level number to `owner.home.startGame`. ConfirmClickListener also uses `item`. CampaignLevelClickListener calls the same stage `level`. In DialogClickListener that sits next to an int field that is also called `level`. Reading `startGame(this.level, this.item)` tells you nothing about which argument is the stage. I want one name, `stage`, for the field, the constructor parameter and every use across the three listeners. In CampaignLevelClickListener I'll also rename the vague `dialog2` to `inProgressDialog`.

This is a rename only. The int `level` stays, since it really is a level number. The dismiss-and-ignore handling stays as it is. The fields are public, so any other code that reads `.item` or `.level` on these classes would break. I still need to search the project for such uses. No test should show different behaviour; compiling is the main check. A test could confirm that resume calls `startGame` with the saved level number and the same stage.